The test that starts an embedded Kafka broker to exercise the Kafka palette can no longer share one class path with the code under test. The broker is built on Scala 2.13, while the project's own class path carries Scala 2.10, so the two collide when the broker classes are linked directly. The broker should run against its own Scala 2.13 jars, which the build copies into a separate directory, without disturbing the Scala 2.10 the rest of the tests use. The test must still format the metadata log, start the broker and shut it down cleanly.

Right now the test imports KafkaRaftServer, KafkaConfig, Formatter, MetadataVersion and Time straight from the test class path. It formats the log directory with a Formatter chain, builds a KafkaRaftServer with a KafkaConfig and Time.SYSTEM, calls startup, and in stopBroker calls shutdown and then awaitShutdown. All of this assumes the broker's Scala runtime is the same one the project uses. With Scala 2.10 on the class path and a broker compiled for 2.13, that assumption fails, and the two Scala libraries cannot both sit on one flat class path.

My plan is to load the broker from its own class loader. The build copies the broker jars into target/kafka-broker. I list that directory and put every jar into a URLClassLoader. An ordinary parent-first loader would still find scala.* and possibly Kafka classes in the test class path first, so I override loadClass to try the child's own jars first. It falls back to the normal delegation only on ClassNotFoundException, and I wrap that in getClassLoadingLock. The parent stays the test's loader, so JDK classes, SLF4J and logback, and anything missing from the broker directory still come from there. One thing needs a look: the test uses Uuid from kafka-clients, and the broker config map crosses into the child loader. Uuid only produces a String and the config is a java.util.Map, so mismatched class identities should not matter there.

Because the broker types now live in another loader, the test cannot name them at compile time. So the imports go, and the static field becomes Object. Every call becomes reflection. Each Formatter setter is looked up by its parameter type: String, int, PrintStream, or the MetadataVersion class taken from the child loader. Then run is invoked. For the broker I load KafkaConfig and Time, build KafkaConfig from the Map, read the static Time.SYSTEM field, and invoke the two-argument KafkaRaftServer constructor. stopBroker now declares throws Exception and calls shutdown and awaitShutdown reflectively. Generating interfaces or a wrapper module would be cleaner but is far heavier than a single test warrants.

Kafka creates plug-in classes such as assignors and authorizers by name through the thread context class loader. If that still pointed at the test loader, the broker could pull Kafka classes from the wrong Scala world and get linkage errors or ClassCastExceptions. So I set the context loader to the child around formatting and startup, then restore the previous one. Threads the broker spawns during startup probably inherit that context loader, which is what I want.

There are edge cases. If target/kafka-broker is missing, Files.list throws, and the test fails loudly at setup, which points to the build step. Reflection errors come back as InvocationTargetException, so a broker failure message ends up as the cause, not the top exception. The context loader is restored only on the success path, which is acceptable because setup failures abort the class. The URLClassLoader is never closed, but it lives as long as the test JVM anyway.

The build must copy the broker and its Scala 2.13 dependencies into target/kafka-broker before tests run, and that needs checking in the build file. The existing palette tests are what should confirm this works: the broker starts on the chosen port, clients built from the 2.10 class path can produce and consume against it, and stopBroker returns without hanging.